The comment list in the goods view shows wrong data while scrolling. When an entry has no avatar, comment text, nickname or creation time, the row keeps whatever a previous entry left in it. The rows should show that entry's own data, and a missing nickname should appear as an anonymous-user label.

The adapter's getView reuses row views through a holder. For the avatar, comment, nickname and time it writes the new value only when the entry has one. The avatar is loaded with Glide only under a condition, and comment, nickname and time are set only when StringUtils.isEmpty returns false. There is no else branch, so a recycled row keeps the old avatar and old text for entries missing those fields. The result is that comments get attached to the wrong person or time. Every branch needs to reset its view.

For the avatar I clear the Glide target instead of only calling setImageDrawable. That also cancels a load still running for the previous position, so it cannot land late in the reused row. Comment and time get an empty string, and nickname gets "匿名用户" so the row still reads sensibly. The positive branches set VISIBLE, but nothing here ever hides these views, so I leave visibility alone. praise and isSelect are already set on every call. A test should bind a full entry to a row and then an entry with empty fields to the same row, and check that no old text or image remains.